In the expandable boolean settings list item for Nest appliances, the field that holds the DatabaseManager is called settingsStore. That name suggests a separate settings store, but the field actually holds the general database manager and is used to persist appliance rows through its DAO session. Readers can misread what is being written and where. The field should be named for what it is, so that the per-appliance toggle's persistence path is clear. Behaviour must not change.

The class gets its DatabaseManager from AppContainer.getInstance().getDatabaseManager() in each of its three constructors and stores it in a protected final field named settingsStore. The only use visible here is in the per-appliance switch subscription. When the toggled value differs from appliance.getActive(), it calls setActive and then settingsStore.getDaoSession().insertOrReplace(appliance). The name implies a key-value settings store, but what actually happens is a database write through a DAO session. That mismatch is the whole problem.

I'll rename the field to databaseManager, which matches both its type and the getter it comes from. I'll update the three constructor assignments and the insertOrReplace call site. An alternative would be to add a small helper that persists the appliance, but that adds an abstraction the code doesn't need. A plain rename keeps the change mechanical and behaviour-neutral. The guard that skips writes for equal values stays as it is, and so do the follow-up setMemberEnabled call on BoolFeatureViewModel and the field's modifiers.

The field is protected, so subclasses or same-package classes may reference settingsStore. I need to search the project for other uses before renaming, because any that exist would break compilation. The one file I'm changing has no other occurrences to update. No runtime behaviour changes, so a test would only need to confirm the existing contract still holds. Toggling an appliance switch to a new value should persist it once through the DAO session. Toggling to the same value should cause no write.